Two things go wrong in the web sync. When a watch reports a hardware revision that is not a number, no update-info request is made and the sync never moves on to its next step. Separately, the Fastnet migration rollout lets in every account whose e-mail hash is negative, whatever percentage is configured. The sync should carry on past a non-numeric revision, and rollout buckets should be 0..99.

In getUpdateVersionInfo the revision is parsed inside a try, and a NumberFormatException is swallowed with only a comment. The state machine leaves this state only when onEvent(GetUpdateVersionInfoEvent) arrives, and since no request goes out on that path, no event ever comes and the machine stalls. The smallest fix is to call nextOperation() in the catch, so a non-numeric revision skips the step at once. I'll rewrite the Javadoc to say the state is left either through the event or straight away on a bad revision. The no-stored-watch path still needs a look to confirm it also advances.

For Fastnet, ByteBuffer reads the last four bytes as a signed int and Java's % keeps the sign, so the remainder lies in -99..99. Every negative remainder is then <= mMigrationPercentage and passes, so roughly half of all e-mails are migrated no matter the setting. Wrapping the remainder in Math.abs gives a bucket of 0..99. Applying abs to the remainder, not the hash, avoids the Integer.MIN_VALUE trap. The same e-mail still maps to a stable bucket. Tests should cover a non-numeric revision advancing the sync, and an e-mail with a negative hash being judged by its bucket size.